The handwriting preview screen is out of step with the rest of the project. It calls a time formatter, a download listener and a PDF helper under names that no longer match the utilities the project provides, and its watermark toggle looks up a container id that does not match the watermark view other code uses. The fragment should build again, saved files should still get a local timestamp, the watermark should show or hide according to waterMarkType, and exporting should still write the PDF to the export path.

Right now the fragment stamps a saved FileBean's time with TimeUtils.format, imports DownloadListener from a bare download package, and builds the export with PdfUtils.createPdf(activity, savedPaths, pdfPath). For the watermark it finds R.id.fl_watermark as a FrameLayout and sets it GONE when waterMarkType is 1, otherwise VISIBLE, on the main dispatcher. Other code that toggles the watermark now targets R.id.iv_water_mark, so this fragment's lookup probably finds nothing and silently leaves the watermark as it was. The safe-call chain hides the problem instead of crashing.

I want to point the calls at the utilities the project actually has: DateUtils.getFormatTime for the timestamp, the DownloadListener under com.ralveza.handwriting.utils.download, and PdfUtils.savePdfFileToLocal with the same three arguments. For the watermark I look up iv_water_mark and type it as a plain View. I only change its visibility, so I don't need the concrete class, and the lookup won't break if the layout changes the view type. I am not wrapping the old names in aliases, because that keeps two spellings alive. FileDownloader still comes from the bare download package. That probably needs a look to confirm it really lives there.

The call sites keep their behaviour: the PDF is still named after the current millis and written under ShareUtils.exportDir, and dismissDialog still follows it. I should check that getFormatTime produces the same time string the file list expects. A test should pin down that waterMarkType 1 hides iv_water_mark and any other value shows it, that a saved FileBean gets a non-empty time with type 2, and that export leaves a file at pdfPath.